The race button on the workout results screen no longer builds against the updated physical-activity model. The click listener still reads the race id through the old properties accessor on DisplayCurrentWorkoutPhysicalActivity. Users need that button to keep opening the race result screen for the workout's race.

WorkoutRaceClickListener takes the first physical activity of activity.performedWorkout and casts it to DisplayCurrentWorkoutPhysicalActivity. It reads the "mwc_raceid" entry as a String and passes it, with the application context, to RaceResultActivity.getIntent. The model appears to have moved from getProperties() to getData(). Related code in ResultsDetailWorkoutActivity is also adapting: it now parses performedWorkout.getId() as a String through Integer.parseInt, and it uses a lowercase done status constant. So this call probably has to follow the model as well. The smallest fix is to swap the accessor and keep the key, the cast and the intent arguments as they are. I still need to confirm that getData() returns a map keyed the same way.

The existing comment still holds: the listener throws if the workout is not loaded, if the first activity has a different type, or if the value is not a String. A test should check that a loaded workout whose first activity carries "mwc_raceid" in its data opens RaceResultActivity with that id.